In ServiceImplSiteResource, the async lookup of a service implementation puts implID into the path with any surrounding brackets intact, while the sync form removes them first. So "[42]" and "42" can reach different paths depending on the call style. Both forms should build the same path for the same id.

Right now the async method builds "/rest/openapi/dsoe-management/v1/service-implementations/{implID}" by calling HttpUtil.escapeString(implID.toString()) as it stands. Its own comment says the brackets are kept. The sync counterpart strips one pair of enclosing brackets before escaping, so a caller moving between the two gets different requests for the same id. The same mismatch appears across many sibling resources, and they need the same fix. I'll reuse the sync form's exact transform, replaceAll("^\\[(.*)\\]$", "$1"), rather than write a helper, so the two paths can't drift apart. The comment above invokeAsyncMethod also has to change to say brackets are stripped.

The regex is anchored, so only an id that both starts with "[" and ends with "]" changes. The greedy group means "[[a]]" loses just the outer pair. "[a" and "a]" pass through untouched. The null check still throws before any of this runs. A test should check that "[42]" and "42" give identical async and sync paths, and that a partly bracketed id is left as it is.